In the device list item binding, `batteryContainer` is typed as a FrameLayout, but in the layout the battery container is a LinearLayout. Callers that treat it as a LinearLayout can't do so without casting, and the mismatch can break view binding. The binding should expose the real widget type.

ListItemDeviceBinding declares `batteryContainer` as a FrameLayout, both as the field and as the constructor parameter. It imports android.widget.FrameLayout only for that field. The layout actually uses a LinearLayout there. So the binding's type is wrong, and any cast done while binding, or any caller relying on LinearLayout behaviour, goes against a false contract. I'll change the field and the constructor parameter to LinearLayout, swap the import, and leave the other fields alone (batteryIcon as ImageView, deviceBattery and deviceConnected as View).

Other bindings in this package have the same fault: placeholder FrameLayout types where the layouts use TextViews, ImageViews, LinearLayouts, ConstraintLayouts or custom views. They get fixed alongside, but in their own classes.

The binding's bind or inflate code, which calls the constructor, still needs a check that it looks up and passes a LinearLayout. Callers typed against FrameLayout need a look too. A test should inflate list_item_device and confirm `batteryContainer` binds as a LinearLayout without a ClassCastException.